Under Robolectric, the test helpers that collect Compose semantics nodes from the current activity can miss content. Rows of lazy lists that were never composed do not show up, so text lookups and clicks fail. The node helper should see everything that should be on screen.

Right now `Activity.nodes` takes every view that is a `RootForTest` and reads `semanticsOwner.getAllSemanticsNodes(merged)` from it. It trusts that layout has already happened. Robolectric draws no frames, though, so Compose never gets a measure and layout pass on its own. Lazy list rows are composed during measurement, which means those rows never exist and their texts and actions are missing from the semantics tree.

The fix I want is to call `measureAndLayoutForTest()` on each root before reading its semantics. That forces the pending measure, which composes the visible lazy rows, and it does this on demand at the moment a test asks. I prefer that over trying to drive frames everywhere. The API is experimental, so it needs an `@OptIn(ExperimentalComposeUiApi::class)`. Separately, the launch helper has to keep Compose's dispatcher connected to each test's Choreographer, so Compose still draws in later tests, and turn animations off, so the main looper can go idle. A test should open a screen with a lazy list and find a row's text and click it.